The project reads too many settings from Java system properties. Besides the server address and the Google key, it also lets the connection-probe URL and the three fixed identifiers sent with the OTP, password-reset and terms-and-conditions requests be overridden from outside. These overrides are not wanted. The connection check should always probe the app's own server, and the identifiers should always be the same fixed values. Only the server address and the maps key should stay configurable, and the class documentation should list only those two.

In the project constructor, vWD_connectionURL is built from the loadit.connectionURL property and falls back to loadit.server, then to the local default. So the probed URL can drift away from vWD_baseURL2, which reads the same server property with the same default. vWD_sendOPTGUID, vWD_resetPasswordGUID and vWD_termsConditionsGUID each read their own property, with "SEND-OTP-GUID", "RESET-PASSWORD-GUID" and "TERMS-CONDITIONS-GUID" as defaults. The class comment lists all six properties.

For the connection URL I plan to derive it from vWD_baseURL2.getString() rather than read loadit.server a second time. That gives one source of truth, so the probe cannot disagree with the server even if someone later changes the default in one place. vWD_baseURL2 is assigned on the line just above, so it is already set when vWD_connectionURL is built. Both stay separate WDChaineA objects, so anything that reassigns the connection URL at runtime still works on its own copy. For the three identifiers I use the existing default strings directly, so behaviour is the same whenever the properties were not set.

The only visible behaviour change is for anyone who set the removed properties: those settings are now ignored without any warning. I should probably search the project, and any launch scripts or test setups, for those property names so nothing still depends on them. The class comment needs rewriting to mention only loadit.server and loadit.mapsKey. The comment above the identifiers, which says which requests carry them, stays as it is.

A test should create a project with loadit.server set and loadit.connectionURL set to something different, and check that vWD_connectionURL equals the server value. A second test should set the three old identifier properties and check that the fields still hold the fixed strings. A last check should confirm that with no properties set, both URLs default to the local address given in the comment.